The web page bridge hands the signed-in user's token to any page the in-app browser shows, including pages on other sites the user navigates to. The token should only go to the app's own pages, those on the origin of the server's base URL. Also, a page that calls showDialog with an empty string should not bring the app down.

Today the bridge's getToken in WebViewFragment returns UserManager's token with no regard to which page is asking. BaseWebFragment knows the starting URL and sees each navigation in onPageStarted, but it keeps nothing about the current page. I'll track the current URL in a volatile field, since the bridge is called on the WebView's JS thread. It is set when the fragment first loads getUrl() and again in onPageStarted. A protected isOwnPage() compares its scheme and authority with ApiConfig's base URL. Comparing the full origin rather than just the host keeps a plain-http page or a different port from counting as ours. String.valueOf covers a null URL before any load. getToken then returns null off-origin. In showDialog, Gson probably yields null for an empty string, and the posted runnable would then dereference it, so I return early when info is null.

The test should load our page, check that the token matches, then fire the client's onPageStarted with another site's URL and assert that getToken is null. It should also call showDialog("") and get through without a crash.